When a deal's hotel list opens the wishlist, it passes the deal's promo code along. Tapping a wished hotel there opens the hotel page, but the page loses that code. The code does not go to the price/availability request, and the booking summary gets the wrong value, apparently a token from the price response instead of the deal code. A hotel opened this way should keep the deal's promo code all the way through to booking, so the user gets the deal they came from.

When the hotel detail screen starts, it reads `promoCode` only from the "extra_promo_code" extra and then copies it into `dealPromoCode`. The wishlist opened from a deal's list probably hands the code on as "deal_promo_code", the same key this screen itself uses when it starts the booking summary. So for that entry point `promoCode` ends up null. I'll fall back to "deal_promo_code" when "extra_promo_code" is absent. That keeps the existing key first for callers that already use it.

The second problem is which field travels onward. Both the price/availability params and the booking-summary intent read `promoCode`. The expectation is that the summary gets the deal code "not the price answer's ca_token", which suggests `promoCode` is overwritten somewhere once the price response arrives. I still need to confirm where. `dealPromoCode` is assigned only from the intent here and looks like it is meant to keep the original deal code. So I'll switch both the "promo_code" fetch param and the "deal_promo_code" extra on the summary intent to read `dealPromoCode`. The other option is to stop the overwrite of `promoCode`, but other code may depend on that updated value. Reading the dedicated field is narrower. The empty-string guard on the fetch param stays as it is, so a blank deal code still adds no param.

A test should open the wishlist with "deal_promo_code" set, tap a wished hotel, and check that the hotel page opens. It should wait for the price model to load, then select a room and follow through to the booking summary. There it should assert that the extra equals the deal code, not whatever the price response returned.